The debug settings screen lets a developer simulate an expired location, but nothing checks that this works from start to finish. Choosing it should survive reopening the screen. With it active, tapping the map's locate-me button on home should show the "unable to locate you" message. Without coverage, a regression in either part would go unnoticed.

The DebugSettingsActivity tests already open the screen through an `open(false)` helper and check other debug options, such as the promotions dialog. Nothing yet covers the expired-location radio button. That option only matters if two things hold: the choice is stored and read back when the screen is rebuilt, and the map's location code obeys it. I want one test that covers both, rather than a unit test on the preference alone. A preference-only test would pass even if the map fab ignored the setting.

The test clicks the radio button, then launches a fresh DebugSettingsActivity through `newIntent`. It asserts that the same button is checked there, which proves the choice persisted and is not just view state. Next it finishes both debug screens, drains the finished activities, and returns to `mHome`. It taps `fragment_map_location_fab`, idles briefly, and expects the latest toast to equal `R.string.unable_to_locate_you`. The test file needs a `RadioButton` import for the cast.